Equality checks across the codebase go through several helpers on `ViewUtils` that appear to do the same null-safe comparison under different names: `isSameView`, `areEqual`, `objectsEqual` and `isEqual`. In the options row click handler, every "which view was clicked" test uses `ViewUtils.isSameView`. Data classes and threading checks elsewhere use the other variants. This makes it hard to tell whether the helpers differ, and it ties unrelated code to a view utility class. We want every one of these comparisons to use a single standard null-safe equality check, with no change to click behaviour.

The click handler in `OptionsViewHolder` decides what to do by comparing the clicked `view` against fields of `binding`. `tertiaryView`, `subtitleTextView` and `rootView` are cast to `RelativeLayout`; `statusView` and `avatarView` are cast to `LinearLayout`. Each comparison goes through `ViewUtils.isSameView`. A match then does one of several things: opens a menu anchored on `clickableView` when `owner.getContext()` is non-null, builds an `AlertDialogBuilder` from `owner.requireContext()`, flips `oldIosNotificationUI` on the view model state, or works from `itemView.getContext()`. Sibling classes do the same kind of check through `ViewUtils.areEqual`, `objectsEqual` or `isEqual`. The duplication is the problem, not any single call.

I'll switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. `HeaderView2` moves to Kotlin runtime types at the same time, such as `MapsKt`, `EmptyList.INSTANCE` and `kotlin.Pair`. `areEqual` is null-safe: it is true when both sides are null, and otherwise it calls `equals` on the first argument. `View` does not override `equals`, so for the click branches this is an identity check. That is probably what `isSameView` already did, but I need to confirm that none of the `ViewUtils` variants did anything different.

Edge cases: `areEqual` does not throw if `view` or a binding field is null. The casts on the binding fields stay as they are, so a wrongly typed field would still fail at the cast exactly as before. The `Outcome`, `ValueHolder`, `GiphySuggestion`, `ImageWithExtras` and `LiteralValue` equality methods, plus the main-looper checks in `ActionTask2` and `FullyDrawnExecutor`, all move to the same helper. Afterwards I should check whether any `ViewUtils` equality methods have callers left. A test should click each of the five views and check that only the matching branch runs. It should also cover value equality with null and non-null fields.